Test bases for duty, module and stats screens each carry their own helper for finding fragments in an activity. The copies behave differently: stats only looks at top-level fragments, and duty descends into every child manager. Tests should share one consistent lookup that includes nested fragments.

DutyTest has a private recursive fragment(List, Class) that returns the first match, calling getChildFragmentManager on every fragment that does not match, whether or not it is added. ModuleBase has a fragments helper that collects all matches, recursing only into added fragments. StatsBase has a flat version that never descends into children, so stats tests can miss nested fragments. Three divergent copies of the same job is the real problem. The best of them is the ModuleBase one, so I move it up to AppTest as a protected static fragments(FragmentActivity, Class) with its collect helper, and delete the StatsBase and ModuleBase copies along with the imports they no longer need.

DutyTest's fragment(activity, type) then takes the first element of fragments(...) and keeps its AssertionError when the list is empty. One behavioural difference comes with this. Children of fragments that are not added are no longer searched. That is probably more correct, because asking a detached fragment for its child manager is dubious. The order still lists a parent before its children.

Stats tests now see nested fragments too. Any stats test that counts results should be checked so the new matches don't break it. The tests that matter are the ones that find a fragment nested inside another, from both a duty test and a stats test.